When the host app forwards a photo-picker result (camera, gallery or crop) and no picker has been opened in the current process, for example after the process was restarted, PritalioPlatform.onActivityResult crashes. Such stray results should be ignored quietly so the host keeps running.

Right now onActivityResult sends request codes REQUEST_PICK_IMAGE, REQUEST_PHOTO_IMAGE and REQUEST_GOTO_CROP (257 to 259) straight to pickHandler. pickHandler is only set by openPhotoPicker. If Android kills the process while the camera or gallery is in front, the result lands in a fresh PritalioPlatform whose pickHandler is null, and the call throws a NullPointerException. There is nothing to hand the result to, because the callback that asked for it is gone with the old process. So I drop it with a null check. I won't route it to the social, payment or overlay handlers in the else branch, because those codes never belonged to them. I'll update the javadoc to say these results are dropped when no picker was opened in this process.

The test should create a fresh PritalioPlatform and call onActivityResult with 258 and RESULT_CANCELED with null data, and check that it does not throw. FacebookBindFragment has a similar gap: it reads data without checking the codes. It gets a guard for RESULT_OK, request code 4033 and non-null data.